The need-trademark list screen (NeedLogoScreen) and its sibling fragments call the fragment framework through short, unclear method names: g for passing arguments, a for the attach callback and for launching screens, j for reading arguments, and m for the host activity. These names are hard to read and review, and they probably no longer match the fragment base API the project builds against. I want these screens to use the standard, readable fragment lifecycle and navigation calls. The behaviour must stay exactly the same: same requests, same paging values, same extras passed to the detail screen.

Today NeedLogoScreen builds itself in newInstance by passing the bundle through g. It overrides a(Context) as its attach hook, and there it creates an EnterprisePresenter. It reads the arguments with j(), and when a "companyinfo" parcelable is present it calls loadNeedBrandList with the enterprise id, "2", the org code, page "1", size "10" and m() as the context. The item click builds an Intent from m() to LogoInfoActivity and fires it with a(intent). The adapter and the LinearLayoutManager both get m(), and the load-more callback calls j() and m() again. The intent of each call is clear from context, but the names themselves say nothing.

The cause is naming, not logic. Every one of these single-letter calls matches a standard fragment method by its signature and by how it is used. g(bundle) sets the arguments, a(Context) overriding super.a(context) is onAttach, j() returns the arguments bundle, m() is the host activity, and a(intent) starts an activity. So the fix is to use setArguments, onAttach, getArguments, getActivity and startActivity in place of those names. Overriding onAttach by its real name also means the framework dispatches to it directly, rather than relying on a method whose link to the lifecycle is unclear.

In onAttach I could pass the context parameter to the presenter instead of getActivity(). I am choosing getActivity() so the calls read the same as every other site in the class and in the sibling screens. For a fragment hosted by an activity, the host should probably already be set by the time onAttach runs, so the value ought to match what m() gave before. Adding a helper in BaseFragment that keeps the short names would only hide the problem. The paging strings, the "2" type, the "id" extra made of regNo and typeNum joined by "_", and the call without a request code all stay as they are. This is a rename only, and it is not the place to change behaviour.

The same rename has to run through NeedPatentScreen, LogoScreen, TechProjectCompanyDetailFragment and the other fragments that use these names. In those files a(intent, 1) becomes startActivityForResult, the a(int, int, Intent) override becomes onActivityResult, and adapter calls such as e() and c(position) become notifyDataSetChanged and notifyItemChanged. I still need to check BaseFragment and the adapters to confirm that nothing else depends on the old names and that no old override is left behind, silently never called.

A test should pin down behaviour rather than names. When NeedLogoScreen is created with a "companyinfo" bundle and attached, it should call loadNeedBrandList once with page "1" and size "10". A click on a row should start LogoInfoActivity with type "2" and the joined id. Triggering load more should request the current page. With no bundle, attaching should load nothing and should not crash.